In replaceReferenceForInstance, the local variable that holds the freshly cloned instance relationship is named newRmbAnt. That name is unclear and says nothing about the object's role in the method. The surrounding comments and log messages all speak of "the new instance", so the code reads inconsistently and is harder to follow and review. I would like the variable renamed so it clearly describes the new instance that replaces the old one. Behaviour must stay exactly the same: the same calls, the same paths added, and the same log output.

In replaceReferenceForInstance, the method builds a Relationship from the clone's physicalId, opens it with ctx, and stores it in newRmbAnt. That object is used in several places. Both the ImplementLink branch and the PreRequisite branch call addPath on it with "SemanticRelation" and the collected source elements and attributes. After objectToReplace.remove(ctx), the method closes it. The name newRmbAnt is unclear and matches nothing else in the method. The comment about the new PLMID and the println messages such as "successfully added to the new instance" all describe it as the new instance, so the name is the odd one out.

I will rename it to newInstance, because that matches the vocabulary already used in the method's comments and log strings. This is a purely local rename. The variable is declared inside this block, so I only need to update its declaration and open call, the two addPath calls and the final close. Nothing outside the method can refer to it, so no other code needs to change. I considered a more type-specific name such as newRelationship, but the method is about replacing an instance, and the messages already say "new instance". I will leave the log text untouched.

The main risk is missing a use, and the compiler would flag that immediately, so a successful build covers most of it. I also want to check that no other variable named newInstance already exists in the same scope, which would shadow it or fail to compile. No new test is strictly needed. Any existing test of the replace flow should still pass unchanged and should confirm that both semantic relation paths are still added to the new relationship and that it is closed afterwards.